When the device rotates on the profile screen while the skills editor or the personal-info editor is open, the open form should come back as it was. After rotation, deleting a skill should still work and actually update the user's skills on the server. The intro form should still show the first name and summary already entered. A regression test should pin this behaviour down.

Only a test is changing, so I take it that the screen's state-keeping on recreation is either already in place or handled elsewhere. My job is to lock it in. The existing test helpers, such as click, deleteItem, confirm, awaitRows, text and idle, drive a single profile instance. Rotation needs an ActivityController so I can call recreate() and then reassign profile to the new instance, since the helpers probably read views through that field.

The test waits on ApiServerRule.await until profileData loads, then opens the skills form with btn_add_skill and recreates. If the recreated screen still shows the skills list, deleting row 0 and confirming "Delete" should leave zero rows. It should also leave the server-side user JSON with an empty skills array, which shows the form is still live and not a blank view. It then backs out, opens btn_edit_intro, recreates again, and checks that et_first_name and et_summary on the rey EditText widgets read "Sara" and "Android developer.". I join the two into one string so that a single assertion covers both fields.